The proxy methods in IOperationProgressProxy (startup, setCurrentOperation, setOperations, setObjectCount) name their trailing one-element placeholder array "arrayOfObject". That name says nothing about the array's role in the vtblInvoke argument list. Sibling proxy classes in the same codebase are being moved to a consistent, more descriptive name for this holder. This class should match them so that readers see the same convention everywhere. Behaviour must stay exactly as it is: same method names, same vtable indices, same argument order, same boxing of the event's a field.

In each of the four methods, the code builds a one-element Object array set to null. It passes that array as the last element of the argument list to vtblInvoke, after the event's a field boxed as an Integer. The existing comment on startup says the array fills the unnamed last Param entry and is never read afterwards. A null event still throws NullPointerException before the call. The only problem is the generic local name arrayOfObject. Other proxies use the same pattern and are being renamed to "result", for example IServerDirectory2Proxy.setType, ICamera2Proxy.setDisplayType and IUNLocationSetProxy.setSetID. Leaving this file alone would keep the codebase inconsistent.

I'll rename the local to result in all four methods and change nothing else. The vtable indices stay 3 through 6 and the method name strings stay as they are. The comments stay too: they describe the array's role, not its name, so they still read correctly. One alternative is to inline the array as a literal, or to use the "args" style that IDEGdbFeatureClass3Proxy.setSplitModel takes. That class builds its whole argument array under that name, but here the local is only the trailing holder, so "result" is the name that matches the sibling setters. Inlining would also move away from the shared pattern. Keeping the explicit two-line initialisation, new Object[1] and then setting element 0 to null, keeps the change a pure rename.

Semantics can't change, because the array is never read after the call. The name "result" is a little misleading for a slot nobody reads, but it follows the convention. No test is really needed beyond compiling. If one exists, it should check that each method still calls vtblInvoke with the same name, the same index and a two-element argument list: the boxed a value followed by a one-element null array.